The admin reinitialize tool rejects a correct admin username and password when the server keeps that admin's password as a bcrypt hash. Its credential check only accepts a row whose stored password equals the MD5 of what was typed, so admins whose passwords were stored as bcrypt are told to check their username and password. The tool should accept an ADMIN-group user whose typed password matches either form of stored password, while MD5-stored accounts keep working exactly as they do now.

Today `checkUserInfo` runs one prepared query that joins `AM_UserPasswordTable` with `AM_UserGroupTable`, binds the user and the password, and requires the group to be ADMIN. Per its comment, the match is on the MD5 of the password. If `rs.next()` finds nothing, it prints the "check whether the Username and Password is correct" message. A bcrypt value never equals an MD5 digest, so those admins always fail here.

I can't push the bcrypt comparison into SQL, because each bcrypt hash carries its own salt. So when the MD5 query finds no row, I fall back to a helper. It selects `PASSWORD` for that user, still restricted to the ADMIN group, and verifies each row in Java with `org.mindrot.jbcrypt.BCrypt.checkpw`. Before calling `checkpw` I guard on a non-null value starting with "$2". MD5 digests and empty values never reach it, which matters because `checkpw` is probably strict about the salt format. I loop over the rows in case a user has more than one group row. The statement is closed in a finally block, and any exception goes to the caller's existing catch. The jBCrypt library must be on this tool's classpath; that still needs a look. Separately, the connection-URL parsing is being changed so host, port and database name are also read from URLs that carry no parameters.

Tests should cover these cases:
- An MD5-stored admin still passes.
- A bcrypt-stored admin with the right password passes.
- The same admin with a wrong password fails.
- A bcrypt-stored user outside the ADMIN group fails.
- A null or non-bcrypt stored value does not throw from the bcrypt path.